The game views no longer compile against the shared GameView base, the app object and the avatar state. Those now use different names for the sound player, the sleep flag, the score counter reset and the coin sprite hooks. CliffJumpGameView still uses the old names, so the build breaks. It needs to follow the current API so the cliff-jump game builds and behaves exactly as it does today.

CliffJumpGameView is pinned to names that the surrounding code is dropping. It sets sceneState.awake = true before building the AvatarView. It plays jump and coin sounds through app.soundPlayer and updates the score with scoreCounter.setValue. It overrides getCoinValue and getCoinImagePath. The sibling views are already moving to the new names: app.sound, scoreCounter.resetTo, getSpriteCount/getSpriteAsset and sceneState.sleeping. This view has to follow, or it either fails to compile or its @Override methods no longer match anything. I'm only renaming, not redesigning. The overrides keep returning 1 and "coin/coin_sm.png". The jump sound still picks JUMP_1 or JUMP_2 at random.

The one place needing care is the state flag. "awake = true" has to become "sleeping = false", not "sleeping = true", so the avatar still starts awake. The other flags (dirty, sleepy, hungry) stay false. resetTo(score) should match what setValue did for the counter. I'd confirm in the base class that it sets the value directly rather than animating from zero. Any other GameView subclasses still on the old names need the same treatment. A test or quick run should show the game builds, plays the coin and jump sounds, shows "Score: " with distance/10 truncated, and draws the small coin sprite.